The UDP provider in this project is built against a sandbox store whose classes and callback methods carry single-letter names such as g, f, d_2 and b_2. The listener that turns store callbacks into PlatformUtils messages is very hard to read: nobody can tell from a method like e or j which store event it handles, so the comments point at letters. We want the provider to work against the sandbox store's readable API, with descriptive types and callbacks, while every store event still sends the same kind of message with the same data.

Today UdpPurchaseListener implements an interface called d_2 and overrides i, h, g, d, a, j, e, c, f and b. It gets its store from UDPPurchasing.o() and works with purchase objects of type g and product objects of type f. Only the log lines and toasts show what each callback means: i is init success, h is init failure, g is product-fetch failure, d is product-fetch success, a is purchase failure, j is consume failure, e is purchase-list success, c is purchase-list failure, f is purchase success, and b is consume success. Even the field Javadoc and the inline comments have to name fields and methods by letter, so the code is almost unreadable.

The sandbox store now has real names. The store class exposes getInstance, init, consumePurchase, consumePurchases, startPurchase and restorePurchases, and results go to a UdpCallback, with Product and Transaction as the model types. So I am moving the listener onto that interface. There is no wrapper or adapter layer sitting over the old letters. Each callback keeps its log message, and apart from its signature only the store call and result codes it uses change. i becomes onTokenReceived, h becomes onError, d becomes onProductsLoaded, e becomes onPurchasesLoaded, f becomes onPurchaseSuccess, and a becomes onPurchaseResult. g, j, c and b become onInfo, onPurchaseUpdated, onMessage and onPurchaseRestored. Those last four names don't say much about the failure or consume meaning, so I am keeping the "[UDP] onGetProductsFailed"-style log strings, which are what still document the intent. The comments that used letters get rewritten in terms of the new method names.

The ordering rule has to survive unchanged. onProductsLoaded rebuilds productList and then calls udpPurchasing.restorePurchases(this), which replaces d(this), so the purchases come back to the same listener. onPurchasesLoaded adds to that productList and sends a single inventory message. If onPurchasesLoaded ever ran on a listener that had not first run onProductsLoaded, productList would be null and it would throw. I am keeping that behaviour and restating the comment clearly rather than changing the flow during a rename.

The ResultCode values used for the success messages move too. INVENTORY_SUCCESS becomes RESULT_ALIAS, PURCHASE_SUCCESS becomes SUCCESS_ALIAS, and CONSUME_SUCCESS becomes SUCCESS_ALIAS_2. I still need to check in ResultCode that each of these has the same value the client expects for that event. Otherwise the receiving side would treat an inventory or consume result as something else. The failure codes, ERROR_UNKNOWN and ERROR_SERVICE_UNAVAILABLE, stay as they are.

Other code has to move in step. UdpProviderService builds an AppInfo with setAppId, setAppSecret and setGameVersion instead of b_2 with f, g and e. It calls init, consumePurchase, consumePurchases and startPurchase instead of e, b, m and c, and its lists become lists of Transaction. UdpStoreAdapter becomes StoreAdapter<Transaction, Product>, and its parse, serialize and build methods take the new types. It also drops its import of app.billing.Product, which would clash with the sandbox Product. Any other file that still imports the letter classes, and any dependency that provides them, probably needs a sweep as well.

Tests should pin down the mapping, not the names. Feeding onProductsLoaded followed by onPurchasesLoaded on one listener should produce exactly one inventory message holding both products and purchases, under the expected result code. onTokenReceived and onError should each send a login message carrying the init callback. onPurchaseSuccess and onPurchaseRestored should send a purchase message and a payment message respectively. onInfo should send an inventory error and onMessage a purchase error, with the error text passed through.